The notification list's blank row for entries of unknown type is built by a separate empty-row builder in the views package, and the content list uses its own copy from listrows. Both lists should share one empty-row builder, consistent with the other feed row renderers, so blank rows behave the same everywhere.

At present NotificationAdapter imports EmptyRowBuilder from com.lorsato.club.views. When the item at a position is null, it calls its buildRow(inflater, convertView, parent) and logs "Unknown Type Data". ContentListAdapter does the same with a different EmptyRowBuilder from listrows through buildView. The new renderers package has row renderers that extend RowRenderer and expose getView. I am adding a shared EmptyRowBuilder there that inflates R.layout.row_empty through the base view helper. That helper reuses convertView only if it is already a blank row, so a recycled message row is not handed back as an empty one.

In this file the change is small. I swap the import to com.lorsato.club.renderers.EmptyRowBuilder and call getView instead of buildRow. The argument list stays the same and so does the message path. The new constructor takes an Activity, a Fragment and a BaseAdapter, so wherever emptyBuilder is constructed probably needs a look. A test should check that a null item yields the blank layout, and that a recycled message row is not reused as a blank row.